The traced request runner still returns and builds on the older chained-future type and pulls its Clearcut controller from the old metrics package. The rest of the code is moving to a single chainable future type, so callers of traceFuture and traceCallable get a future type that no longer matches what they compose with. The runner should hand back the shared chainable future. The success and failure trace handling must keep working exactly as now: every path closes the trace it opened, and counters and timers are still recorded.

Today traceFuture and traceCallable open a trace with an id from requestCounter and start a timer from the registry. They wrap the incoming future with ChainedFuture.of and attach two async stages on this.executor. traceFuture attaches the success stage (ConditionalCleanupCallback) first and then catchingAsync on Exception with FailureTraceHandler. traceCallable does the reverse: it catches first with CleanupRethrowCallback, then transforms. A RuntimeException thrown synchronously by callable.call() calls finishTrace and rethrows. None of that logic needs to change. The problem is only the type: both methods return ChainedFuture from app.fluent, and the rest of the code now expects the chainable future in the futures package.

Before I can switch, ChainableFuture needs the pieces this runner depends on. It needs a static of that returns the future itself when it is already chainable and otherwise wraps it. It needs transformAsync overloads for an AsyncFunction and for a TraceFunction. It needs a catchingAsync that takes an AsyncFunction and hands the returned future to the output through setFuture. I am choosing to grow ChainableFuture and not keep a bridge to ChainedFuture, because a second fluent type would leave two composition APIs side by side. FailureTraceHandler has to implement AsyncFunction in place of AsyncCallable to fit the new catchingAsync, and its StatsSink import moves to app.stats. ClearcutController's import here moves to app.clearcut. CleanupRethrowCallback and ConditionalCleanupCallback still need a look to confirm they implement a type that the new overloads accept. Other users of ChainedFuture probably need the same migration.

The behaviour I need to keep is in the new catchingAsync. It unwraps an ExecutionException to its cause, or uses the exception itself when the cause is null. It only invokes the handler when the failure is an instance of the requested class. Anything else, for example an Error, passes straight to the output. If the executor rejects the task with a RuntimeException, the output fails with that exception and does not hang. The stage order in each method must stay as it is, because it decides whether a failure in the success stage reaches the failure handler.

Tests should pin down a few cases. A successful future ends its trace exactly once with the opened id. A failing future with an Exception goes through FailureTraceHandler or CleanupRethrowCallback and still closes the trace. A non-Exception throwable propagates unhandled. ChainableFuture.of returns the same instance for an already-chainable input.